Once the Navigate screen is paused and then resumed, it stops receiving advertise-show callbacks. The listener is registered only once, during view setup, but is taken off on pause. The screen should get these callbacks again every time it comes back to the foreground.

Right now `initView` fetches `mAdvertiseManager` from the "advertise_show_service" and calls `addListener(this)` only there, if the manager is not null. The pause path removes the listener, so after the first pause/resume cycle the activity is no longer registered and gets no advertise events. I'll move the registration into `onResume`, with the same null check, so that it pairs with the removal in `onPause`. I could instead stop removing the listener on pause, but then a backgrounded activity would keep getting callbacks. The manager appears to hold a single `listener` field, so registering on every resume probably just replaces it rather than stacking copies, though I still need to check `addListener`.

The risky case is pausing before the service has connected. `AdvertiseShowManager.removeListener` is being changed to drop a pending listener and unbind when `service` is null, so an early pause leaves no binding behind. Tests should cover three things: callbacks arrive again after pause and resume, a pause before the service connects leaves no binding, and a null manager in `onResume` is harmless.